Several data-binding implementation classes, this one included, do not match the standard androidx data-binding API. Their constructors take a binding-component type with an unclear name. Views are cast to unclear types instead of the real widgets. The lifecycle overrides use names the framework never calls, and the hook the base class needs for setting variables is not implemented. As a result these bindings do not build against the real ViewDataBinding contract, and the framework cannot drive them. The wanted outcome is that each binding compiles against that contract and behaves as the framework expects.

This binding takes a `setVerticalBias` as its binding component. It fills its views through a static helper called `IconCompatParcelizer`. It casts slot 0 to `setPrecomputedText` and slot 1 to `onCreateSupportNavigateUpTaskStack`. Its overrides are named `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer`, `write` and `read`, and it calls `MediaBrowserCompatMediaItem()` to schedule a rebind. The intent is clear from the bodies: one resets `mDirtyFlags` to 4, one reports pending work, one applies bindings, one reacts to field changes. None of those names is what ViewDataBinding declares, so `@Override` cannot hold. The base also declares an abstract variable setter that nothing here implements.

I am mapping each piece to its standard counterpart. That means DataBindingComponent, `mapBindings`, LinearLayout for the root, TextView for slot 1, and `requestRebind`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. I keep the method bodies as they are, including the dirty-flag value 4. I also add `setVariable` returning false. I write the types fully qualified inline rather than adding imports, because the sibling bindings (`getChildPosition`, `DevPanelBindingImpl`, `AgeGenderBindingImpl`) do the same. That keeps the whole set consistent and avoids touching import blocks one by one.

The casts are the risky part. Slot 0 must really be a LinearLayout in the layout, and slot 1 must be a TextView. Otherwise the failure moves from compile time to a ClassCastException at inflation. I still need to check the layout XML. Returning false from `setVariable` says this binding has no variables. But `onClick` reads `listener` and a text field, so those are probably set through setters on the superclass `fromValue`. I need to confirm that nothing relies on the generic variable path to set them.

The superclass `fromValue` also has to change. Its constructor must accept a DataBindingComponent and a TextView, and it must itself extend the real ViewDataBinding. The other bindings and any generated mapper that constructs them need the same treatment. A test should inflate the layout through DataBindingUtil. It should check that the root is tagged with this binding, that `hasPendingBindings` is true right after construction, and that `setVariable` with any id returns false.